The equality and null-check code in TeamMember and other models calls a helper, k2.i_2.a / k2.i_2.e, whose name is unclear and says nothing about its job. Readers can't tell what these calls do at a glance. Calls should use clearly named standard helpers, with behaviour unchanged.

TeamMember.equals compares id, deviceLockEnabled, pendingAccept, following and completed with plain inequality. It routes displayName, username, today and month through k2.i_2.a, which is used as a two-argument, null-tolerant equality check. Elsewhere k2.i_2.e is called with a value and its parameter name, which reads as a non-null parameter check. The names hide that, so every equals or constructor needs a second look. Kotlin's own Intrinsics.areEqual and checkNotNullParameter do exactly these jobs under clear names, so I'll call those rather than rename the unclear class.

The same swap has to happen across TeamOverview, MineUiState (including its doc comment), GuideHit, GuideTour, GuideGroup, RemoteVersion, DispatchAssignee, ContactAssignee and DealListContent. Files that import i_2 directly need their import changed. I still need to check the remaining callers. A test should pin down that TeamMember.equals still treats two null months as equal and a null against a non-null as unequal.